The subscription screen no longer fits what surrounds it. The fragment now hands it the new screen state, which carries the premium title, the subscription end date, the active subscription periods, an error and a loaded view configuration. The paywall listener now reports a purchase as the buyer's profile id followed by the product. The shared error view and spacer composables have probably also been renamed. The screen should build against all of this and keep behaving as it does today: the year-subscription view, the no-internet view, the paywall and the error view with retry.

Today the composable reads fields that the new state type does not have. It checks state.paywallModel and state.paywallConfiguration to decide whether to draw the paywall, and it reads state.title and state.subscriptionType in UserHaveYearSubscriptionView. It probably also reads periods and showInternetError in the branches above, given the comment about "no year subscription and no internet error". The new SubscriptionScreenState instead offers premiumTitle, subscriptionEndDate, viewConfiguration, activeSubscriptionPeriods (now a list of SubscriptionPeriodType) and a generic error Throwable. The purchase callback is also typed (AdaptyPaywallProduct, Map<String?, String?>), but AdaptyPaywallViewListeners now takes (String, AdaptyPaywallProduct). The fragment already passes a lambda of the form profileId, product. So the parameter type has to become (String, AdaptyPaywallProduct).

I could rename every use site inside the when-branches to the new field names. Instead I'll add small private extension properties on SubscriptionScreenState at the bottom of the file: periods, title, subscriptionType, showInternetError and paywallModel, each mapped to the state's field or derived from it. That keeps the branch conditions and their comments intact and puts the name mapping in one place. Adding these fields to the state class itself would duplicate data in the presentation state that the reducer then has to keep in sync, so I'd rather keep the mapping private to the screen.

Two of these are derived rather than renamed. showInternetError becomes error is IOException. Any other failure, including an AdaptyError that wraps a network problem, now falls through to the generic error view. Whether the view model puts plain IOExceptions into the state for offline cases still needs a look. paywallModel has no counterpart, because the state only holds the view configuration. I'll return a constant null typed Any?. With that, the paywall branch effectively depends only on viewConfiguration being non-null, and the error view is reached when no configuration was loaded. The paywall branch itself reads state.viewConfiguration.viewConfiguration and passes state.viewConfiguration to the listeners, which matches the new AdaptyPaywallViewConfiguration wrapper.

For the year-subscription view, subscriptionType maps to subscriptionEndDate. That field defaults to an empty string, so the existing isNotEmpty check still leaves out both the text and the 8.dp space above it when no end date is known. The title maps to premiumTitle, which the reducer fills from the mapper's appShortTitle.

Separately, the shared composables are now referenced as ErrorData and VerticalSpace. I'll switch the imports and the three VerticalSpace calls in the year view, plus the ErrorData call that still receives the fill-size modifier and onRetryClick. I should confirm that both exist in the common_ui compose package with these parameter shapes. The IOException import also has to be added.

For tests, I'd pin down several cases. With no year period, no error and a null viewConfiguration, the retry error view shows. With an IOException in error, the no-internet view shows. A non-null viewConfiguration draws the paywall. The year view omits the type line when subscriptionEndDate is empty. Through the listeners, a successful purchase reaches onSubscriptionPurchaseSuccess with the profile id first, or an empty string when the profile is null.